The generated form classes pull shared constants from cache holders with generic, numbered names such as CodeTableTwo and StandardFieldDefs3. Nobody can tell what these holders contain. The constants should live in holders named for their contents, and the forms should behave exactly as before.

In this Endless section, attr[3360] is computed by an ExprIf. When attr[3368] equals 1 it takes Cache.CodeTableTwo.code7160000. Otherwise it takes its own previous value plus one, which is the "code, code + 1, code + 2" sequence the comment describes. subNode[8] is a Field__StandardAmount built from Cache.StandardFieldDefs3.fieldRefF236. The holder names say nothing about their contents, so I am moving the references to holders grouped by meaning. The income code goes to Cache.IncomeCodes and the F236 reference goes to Cache.DeductionLabels.codeF236. The income code move matches how the sibling Endless16 and Endless22 sections and the page classes are being updated.

This is only a relocation, so the values behind the new names must equal the old ones. Otherwise the starting code or the field binding changes without anyone noticing. Endless22 maps fieldRefF217 to ParameterKeys.codeF14, and that pairing probably deserves a second look. A test should check that a fresh first row of this section still starts at 7160000 and that later rows count up from it. It should also check that subNode[8] still binds the same definition it did before.